Changing the avatar in the personal settings screen is fragile in two ways. If the gallery hands back a picture from a provider that has no file-path column, or from one that returns nothing when queried, the screen crashes. It should simply ignore the pick and leave the saved avatar empty. If the system recreates the screen while the camera is open, for example on rotation, the returned photo is lost and the screen crashes. The photo should still become the avatar. Users reach both paths in ordinary use, and both should be covered by tests.

Today, when the gallery returns, onActivityResult queries the returned Uri for MediaStore.Images.Media.DATA. It calls moveToFirst without checking the result, looks up the column index, and reads the string at that index. A document-style provider usually exposes only a display name, so getColumnIndex gives -1 and the read fails. A provider the resolver cannot reach returns a null cursor, so moveToFirst throws a NullPointerException. In the RESULT_LOGO_CAMERA branch, the code relies on the logo_path field that onClick set before launching the camera. That field lives only on the activity instance. After a recreation the new instance has a null logo_path, and calling getAbsolutePath on it crashes.

For the gallery I want the least invasive fix. If the cursor is null, break out. If moveToFirst fails or the column index is -1, treat the path as null and fall through. I could fall back to reading the display name, or copy the stream through openInputStream into a file of our own. That is a new feature with its own storage questions, though, and the stated want is only that such a pick be ignored. I still need to check that the code after the query already tolerates a null picturePath before it saves anything. The test expects the stored logo to stay "".

For the camera, the natural home for logo_path is the saved instance state. File is Serializable, so onSaveInstanceState can put it and onCreate can restore it when savedInstanceState is non-null. A static field would also survive a simple recreation, but it would leak across instances and would not survive the process being killed, which saved state handles. The existing comment on the camera branch should say that the field is kept in saved state.

On the test side, MediaStub needs two new behaviours. When registered under the "docs" authority, its query answers with a cursor whose only column is "_display_name", regardless of the projection asked for. That reproduces the missing DATA column. For the null cursor, I deliver a result on a "gone" authority that has no registered provider. The gallery test opens the avatar dialog, clicks the gallery button, and feeds back the docs Uri through receiveResult. It then calls onActivityResult directly with request code 1 for the gone Uri and asserts that the logo stays "".

For the camera test, Robolectric's package manager must resolve MediaStore.ACTION_IMAGE_CAPTURE, or the click probably never starts the camera. So I register a ResolveInfo with a dummy package and activity name. I also register MediaStub under "media" and give it a call override. The override records its argument as path and returns a bundle with a media Uri under EXTRA_STREAM. I still need to confirm exactly which call on the media provider the camera handling makes with the file's path. The test then builds the activity with an ActivityController and clicks the camera button. It asserts that the started intent is the capture action, recreates, and delivers request code 2 with RESULT_OK and null data to the new instance.

The test should pin down two things: that the recorded path is non-null, so the file from before the recreation really reached the media provider, and that the stored logo equals that path. MediaStub.path is static, so I reset it to null first. Otherwise a value left over from an earlier test could let the assertion pass falsely.